The ringtone's display name is read everywhere through an accessor called "genre", even though it holds the song title. Callers, logs and comments read as if they use a genre. The title should be read under a name that says what it is, with no change in what users see.

In the download listener, once a download finishes, the ringtone's lyrics URL and the value from getGenre() are passed to insertIntoMediaStore, and the same value is logged under "lc". The tests expect titles such as "夏日海风" from that accessor, so the value is the song name and only the label is wrong. The log text in PlaySongTask already says "ringtone.getSong()", which shows the intended name. I will switch every caller to getSong() rather than add a separate genre field. The Ringtone class and anything that maps database columns onto it still need a look, so that the accessor returns the same field as before.

The values must stay exactly the same. StorageUtils builds cache file names from the title, so a different value would orphan files that are already cached. The media-store entry, toasts, dialog text, list rows and analytics strings must also be unchanged. The callers are the adapters, dialogs, playback classes, the download listener, StorageUtils, RunApp and tests. The existing tests, rewritten to call getSong(), should keep passing with the same title strings.